The game events list adapter builds, creates and binds its rows using the bare numbers 0 and 1 to mean "ad row" and "event row". Someone reading or editing it has to guess what those numbers mean, and they could drift from what the row item class uses. The ad and event view types should be referred to by meaningful names, and the list should display exactly as it does now.

Right now the adapter builds `rows` by adding a `GameEventRowItem` with type 0 before events 2, 12, 24 and so on, and type 1 for every event. `onCreateViewHolder` inflates `ad_events_row_item` when `viewType == 0`, and `onBindViewHolder` binds a `ContentViewHolder` when `getItemViewType(position) == 1`. These three places have to agree, but nothing ties them together apart from the literals. `GameEventRowItem` already defines `TYPE_AD` and `TYPE_ROW`, so the simplest fix is to use those constants in all three places. I don't want to introduce new constants in the adapter or an enum, because that would make a second source of truth. I should confirm that `TYPE_AD` is 0 and `TYPE_ROW` is 1. If they are, behaviour is unchanged and the "Only type 0 gets the ad layout" comment stays accurate. If not, the comment needs updating, though the three checks stay consistent with each other either way.

I also need to check that `getItemViewType` returns the row item's stored type rather than deriving it some other way, since the bind check depends on it. A good test pins the layout. For 14 events there should be 16 rows, with ads at positions 2 and 13. Ad positions should get an `AdViewHolder` and every other position a `ContentViewHolder` bound to the matching `GameEvent`.